The edit-name screen in My Account is still wired to the old name-editing presenter and view and to a component built against the sign-up component. The rest of the account screens are moving to presenters and components built from the app component, and the edit-name module now provides the login presenter. The screen should follow suit so that it builds and its presenter gets injected again.

Today `EditNameActivity` implements `namemvp.EditNameView` and injects a `namemvp.EditNamePresenter`. It builds `DaggerEditNameComponent` through `.signUpComponent(App.appComponent)`. `EditNameModule` now provides a `login.LoginPresenter` built from the `SessionHolder`. Even before that, the module imported `editname.EditNamePresenter`, a different package from the one the activity imports. So the activity's injected type and what the graph provides probably no longer match. I'll align the activity with the module: it implements `LoginView`, declares `presenter` as `LoginPresenter`, and builds `EditNameComponent2` through `.appComponent(App.appComponent)` plus `.editNameModule(EditNameModule())`. `EditEmailActivity` gets the same treatment, so both screens stay consistent. I'm not adding an adapter that maps the old presenter onto the new view, because the module already commits to `LoginPresenter`.

Injection must still happen in `setupListeners`, because `onStart` uses the presenter. The members injector assigns `presenter` without checking, so injecting twice silently replaces the presenter. The methods of `LoginView` still need a look, to make sure the activity covers all of them now that `EditNameView` is gone. A test should check two things: after `setupListeners` the activity holds a `LoginPresenter` created with the session holder, and the activity satisfies `LoginView`.